The For You feed fragment test does not check the Qibla and prayer-details shortcut icons in the header. Tapping them should swipe the For You pager to the Qibla page or the prayer-times page, and it should clear the first-time feature pad flag. Right now nothing catches a regression there. The test should pin down both swipe events, in order, and the preference change.

The test already drives the fragment through its click handlers: referral game items, daily cards and so on. It checks each one by reading the next started activity from the Robolectric shadow. The header shortcuts, imageView_goto_qibla and imageView_goto_prayerdetails, do not start activities. They probably post a ForYouSwipeEnum on the default EventBus so the parent pager can change page. The started-activity check can't see that. So the test class itself has to subscribe. I register it in setUp and unregister it in tearDown, so a failed test doesn't leave a stale subscriber on the shared default bus. The handler collects every ForYouSwipeEnum it receives into a list.

Click debouncing is a concern. The clicks come in quick succession, and a throttle would likely swallow the second one. So I call ForYouTestSupport.enableClicks() before each performClick. I'm assuming that helper resets whatever guard exists; that still needs a look. The test should assert the exact ordered list, SWIPE_QIBLA then SWIPE_PRAYER_DETAILS. That catches a missing event, a duplicate, or a swapped mapping. It should also assert that AppSharedPref's FIRST_TIME_FEATURE_PAD boolean reads false with a default of true afterward, because the shortcut taps should mark the feature pad as seen. Delivery is assumed to be synchronous on the posting thread, which is the usual default.